Equality checks across the model classes, ClipsAssetRecommendationMetadata among them, still go through Intrinsics.areEqual. The rest of the codebase is moving to one shared null-safe equality and precondition helper. These classes should use that shared helper, so the whole codebase relies on a single utility with the same behaviour.

In ClipsAssetRecommendationMetadata.equals, after the type check, four fields are compared null-safely with Intrinsics.areEqual: recommendationId, recommendationTitle, imageUrl and recommendationSubtitle. The comment there says matching nulls count as equal. assetType is compared with ==. The goal is to route every null-safe comparison through one shared helper, Preconditions3. The same swap is happening in PostPair, TimestampedPayload, IdentifiedWrapper (including checkNotNullParameter), AsyncAdNetworkMetadata, PostStateMapper and other classes. I am changing only the helper name. The order of comparisons, the == on assetType and the return paths stay as they are.

Preconditions3.areEqual has to keep the same contract: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. I still need to confirm that the class is reachable from this file, and add an import if the package differs. I also need to check whether Intrinsics is still used elsewhere in the file before removing its import. A test should pin down that two instances with null imageUrl and null subtitle are equal, and that a null versus a non-null title is not.